The EDMS batch job produces wrong data in several places. When a counter has no consumption and no counter in the PRESENT or ORIGINAL list matches its counter number, the last counter's consumption is used instead of falling back to "0". A counter with a start date but a blank measurand id gets its start reading looked up with that blank id. Errors while writing the XML output files are only printed, so a possibly empty file is still handed on. The meter reading service is also fetched as a remote home, though it is a local one. All four should be fixed.

Several unrelated faults in this batch job end in the same place: wrong or empty data goes out with no sign that anything failed. I want to fix each one at its source. The existing comments already spell out the odd behaviour, so I will rewrite them to describe the new behaviour.

The consumption fallback in getCISEDM05Data, and the matching block that reads the ORIGINAL list, loops over the case counter list. Each pass assigns ccOrg and breaks when the counter number matches. If nothing matches, the loop just ends and ccOrg still holds the last element. The following check, ccOrg != null, then takes that unrelated counter's consumption. The fix I want is to set ccOrg to null at the end of each pass that did not break. A match, even on the last element, still breaks before the reset, so it is kept. When nothing matches, ccOrg ends up null, consumption stays missing, and the existing fallback to "0" applies. I prefer this to restructuring the loop with a separate found flag because it is a one-line change. It fits both copies the same way and leaves the surrounding null check meaningful.

For the start meter reading, the code resolves measurandIdForStartMeterReading. When a start date exists, it ignores that id and calls getStartMeterReadingOnDate with caseCounterInfoData.getMeasurandId(), even if that value is blank. The branch without a date already uses the resolved id. I will keep the counter's own id when it has one, so the date lookup behaves the same for existing data. When the id is blank I will fall back to the resolved id, using StringUtil.isBlank as the surrounding code does. Always using the resolved id would be simpler, but it could change results for counters that carry their own id, and that is not the problem here.

Both XML writers, the one for cisedm01 and the one further down, catch IOException, ValidationException and MarshalException, print the stack trace and return processVisionFile anyway. Downstream code then treats a broken or empty file as valid output. I will rethrow each exception after printing it, so the print still lands in the log. I still need to check that both methods already declare these exceptions in their throws clauses and that callers handle them. If not, the signatures or callers need adjusting. I will leave the encoding remark in the comment as it is, since that is a separate matter.

retrieveMeterReadingServiceLocal casts to MeterReadingServicesHomeLocal but asks the factory through lookUpHome with a java:comp/env local reference. The neighbouring retrievers, such as retrieveInstallationChangeServiceLocal, probably use lookUpLocalHome for local homes. Switching to that method makes this one consistent with them and avoids the remote-home path for a local interface.

Tests should cover the consumption fallback for both PRESENT and ORIGINAL. A list with no matching counter number must yield "0". A match at the first, middle and last position must yield that counter's consumption. A counter that has a start date and a blank measurand id should trigger a lookup with measurandIdForStartMeterReading, while a non-blank id should still be used as is. For the file writers, a marshal or validation failure must now propagate instead of returning the file. A local-home lookup test for the meter reading service would confirm the create call succeeds.